Subscription state and read markers on the RSS detail screen are wrong when IDs share digits. A column counts as subscribed if its "oid|pid" entry only appears inside a longer entry, such as "3|7" inside "13|7". Unsubscribing can then cut pieces out of a neighbouring entry and corrupt the stored list. News items also show as read when their id is only part of another id, such as "12" inside "123". Matching should be exact per entry. Tapping a list row with no news item behind it should do nothing instead of failing.

Both the subscription list under "order_rss_id" and the read list under "order_rss_news_id" are plain comma-separated strings, and every lookup uses String.contains on a bare value. In updateOrderState and subscribe the needle is "oid|pid,". The trailing comma fixes the right edge but not the left, so "3|7," is found inside "13|7,". In unsubscribe the check has no comma at all. The removal, replace(currentOrder + ","), also hits any entry that merely ends with the same text. With "13|7,5|9," stored, unsubscribing "3|7" leaves "15|9,", which breaks another subscription. The read-news checks in markNewsRead and the loop that sets readState have the same problem with bare nids.

I don't want to split into arrays and compare entries one by one. That would mean reworking the write paths too. Instead I bound each value with commas on both sides. Subscription strings are comma-terminated and have no leading comma, so I prepend "," to the haystack and search for ",oid|pid,". The read string is built as readNews + "," + nid, so it starts with a comma and has none at the end. There I append "," and search for ",nid,". The stored formats stay exactly as they are, so existing preferences keep working.

For removal I prepend a comma, replace ",oid|pid," with a single ",", then drop the leading character. An entry at the front, in the middle or at the end collapses correctly. For example, "3|7,5|9," becomes ",3|7,5|9,", then ",5|9,", then "5|9,". The guard that refuses to remove the last subscription, rssInSP.length() > currentOrder.length() + 1, stays. After the check is tightened, the list contains the exact entry, so that length test still means "more than this one entry". Subscribe still prepends currentOrder + "," and records state "1". The unsubscribe toast and the 933 message stay untouched.

onItemClick reads newsList.get(position) and relies on the comment that no header view is added. A tap can still arrive while newsList is null, or when the position lies beyond its size, probably during a reload. I return early in those cases rather than throw.

Tests should cover these cases. With "13|7," stored, "3|7" is neither subscribed nor removable. With "13|7,3|7,5|9," stored, unsubscribing "3|7" leaves "13|7,5|9,". Removing the first or the last entry leaves a well-formed comma-terminated string. A single remaining entry is still refused. With ",123" stored, nid "12" is not read but "123" is, and marking "12" appends it. Clicking a position past the end of the list, or while newsList is null, is a no-op.